After clearing bucket requests on a reused PbFetchLogReqForTable and adding new ones, the method that adds a bucket request hands back an old cleared element instead of the new one. The backing list also keeps growing. Adding after a clear should return the element just supplied and reuse the existing list slots.

Right now clearBucketsReq clears each live element and resets the count, but it keeps the elements in bucketsReqs. The add method then always appends the incoming bucketsReq to the end of the list and returns bucketsReqs.get(_bucketsReqsCount++). Once a clear has happened, the list size is greater than the count. So the append lands past the live region, and the return value is the stale cleared element sitting at the count index, not the one the caller passed in. The caller then fills in the wrong object, and the list keeps growing on every cycle.

The fix is to write the new element into the slot at _bucketsReqsCount when the list is larger than the count, and to append only when it is not. That way the returned element is always the one supplied. I'm not reusing the old cleared object here. The caller passes an element in and expects that same element back, so overwriting the slot keeps that contract. I'll also update the comment in clearBucketsReq so it describes slot reuse instead of appending.

A test should clear a table with several buckets, then add fewer new ones. It should assert three things: the returned reference is the same object that was passed in, getBucketsReqAt and getBucketsReqsList show only the new elements, and serialization matches a freshly built message.